The view code passes raw integers such as 0 and 8 to setVisibility, so readers have to remember, or read a comment, to know that these mean visible and gone. The wanted outcome is named visibility constants throughout, with unchanged behaviour, so the code reads plainly and is easier to review.

In QuicksilverLiveStreamEventsOverlay, setNullStateVisibility toggles mEventsRecyclerView and mNullStateContainer between 8 and 0. It also resets the container's alpha to 1.0f when it shows the null state. The literals are correct because View.GONE is 8 and View.VISIBLE is 0, but nothing in the call says so. Elsewhere, comments exist partly to explain those numbers. I'll replace each literal with View.VISIBLE or View.GONE. That is a purely textual change, and the compiled values are identical. I prefer it to adding comments or wrapping it in a local helper, because the framework constants are already the standard vocabulary.

Each file needs android.view.View imported. This class extends FbRelativeLayout, so View is probably already imported for the field types, but that still needs a check. The same applies to the sibling files in the sweep, where some need the import added. The alpha reset and the branch order stay as they are. No new test is really needed. Existing tests that assert on visibility after setNullStateVisibility(true) and setNullStateVisibility(false) should still pass unchanged.